The postal-code field holder still declares its fragment-manager parameter with the unclear type name `n0_2`. It should take the standard androidx `FragmentManager`, like the other attribute holders, so the form renderer can build it with the same manager it passes to every field.

Right now PostalCodeHolder imports `androidx.fragment.app.n0_2` and takes an `n0_2` as its fourth constructor argument, which it hands straight to the AttributeEditorHolder super constructor. ListHolder, DateTimeField, InstructionHolder and EavSectionViewHolder are all moving to `androidx.fragment.app.FragmentManager` together. The Kotlin renderEavFields passes an `androidx.fragment.app.FragmentManager` into every holder. If this one class keeps the odd type, that call probably won't compile, or it will need a cast.

The fix is a type swap only: change the import and the parameter type. The argument keeps its name `fragment`, and the constructor body stays untouched. I'm not adding an overload that accepts both types, because a second signature would just keep the unclear name alive. AttributeEditorHolder's constructor has to accept a FragmentManager too, so that still needs a look. No behaviour changes, so the real test is that the project compiles. A form with a postal-code field should still render and open its bottom sheet through the passed manager.